The cover panel code no longer builds. It still reaches the app-wide default font colour through the older component accessor, and it scales brand text through an older styler method. Those names have changed elsewhere in the project. The panel should compile against the current theme access and text-styler API. It should keep the same behaviour: the brand and title text fall back to the app default colour when their style gives none, and brand text is scaled the same way.

Three places in CoverPanelUI read the default colour today. Each calls AppContext.getComponent with the application instance and reads defaultFontColor from the AppComponent it gets back. The first is getBrandNameFontColor, which passes that colour as the fallback to brand_name_style.getFontColor, or returns it directly when there is no style. The other two are the brand-name and title paths, which write it into style.color only when the styler's color is null. Separately, setDefaults calls setTextScale on the TextStyler and turns off wrapping. The shared API has moved on. The theme is now reached through AppContext.theme, it returns an AppContext.Theme, and the colour field is defaultColor. The styler's scale setter is now setScale. Judging by the other call sites changing alongside this one, where field reads become getters and instance accessors are renamed, this is probably part of a wider rename sweep.

I am only swapping names, because the logic around them is still correct. The null check on style.color, the lineSpacingMultiplier of 1.1f and the cleared typeface all stay as they are. I should confirm that defaultColor holds the same value defaultFontColor used to, and that setScale means the same thing as setTextScale. I also need to check whether anything else in this file or nearby still refers to the old names. A test should pin down two cases: a style with no colour ends up with the theme default, and an explicit style colour is kept.